The achievement list builds its padding through helpers with unclear names, such as a_2.u, a_2.v and a_2.x, that take raw floats and trailing integer flags. It is hard to tell which side gets which inset or what the flags mean. I want these spacings written with the standard Compose padding modifier and explicit Dp values, so they are readable and safe to adjust. The rendered layout must not change.

Today the achievement row takes a_2.u(clickable, horizontalPadding, 12f). The divider takes a_2.v(modifier, horizontalPadding, 0f, 2), and the bottom block takes a_2.x(a1.o_2.a, 0f, 0f, 0f, 64f, 7). The trailing integers look like bitmasks marking which arguments fall back to defaults. In the v call the vertical argument is already 0, and in the x call only the bottom value of 64 is non-zero. So each call should map onto a public overload. The two-argument form is padding(horizontal, vertical). The four-argument form is padding(start, top, end, bottom), with explicit zeros where the mask defaulted. If I read a mask wrong, a 16 or 64 inset lands on the wrong edge, so I am checking each mapping against the literal values.

I am using modifier.padding with Dp(...) wrappers because that is the documented API and it keeps the existing float locals. I am not adding a local helper, since that would just recreate the same opacity under another name. The row and the divider share horizontalPadding, and the comment about changing both together still holds. I need imports for padding and Dp. Similar call sites elsewhere, such as referral cards, agent screens and ComposeUtils, get the same treatment. A layout or screenshot test should confirm a 16/12 inset on rows, a 16 horizontal inset on dividers, and 64 at the bottom.